The shared helpers this protocol-dialog code depends on have been renamed across the SDK: the preference store, the resource-id lookup and the generic result-callback interface. This file still refers to the old names, so the module no longer builds and the game-protocol flow cannot ship. I want it to use the current helpers while behaving exactly as it does today. That means the same stored agreement version sent with the index request and re-sent on retry, the same dialog layout, colours and strings, and the same label-click routing and retry dialog.

Today the protocol class reads the last agreed version with SpUtil.getInt(VERSION_KEY, 0) and sends it as the "version" parameter on the index request. It writes the version back with SpUtil.putInt inside submitAgreement. It resolves the dialog layout, the content view id, the content colour and the retry and quit strings through ResUtil. It types three anonymous callbacks as ResultCallback: the index request, the AlignTextView label click and the agree request. Those helpers now exist under the names Prefs, ResHelper and ResultCallback4, and other call sites such as FabHideDialog and QuitGameDialog are moving to them in the same sweep. Left alone, this file is the piece that breaks the build.

The fix is a straight substitution at each reference, with no logic touched. I considered keeping thin deprecated aliases under the old names so files could migrate gradually. But the rest of the sweep is replacing references outright, and having two names for the same preference store invites drift. So I update the references here directly.

The storage semantics are the one real edge case. The comments say the version is stored when the agreement request is sent, not when it succeeds, and retryAgree re-sends that stored value. That only survives the rename if Prefs.getInt and Prefs.putInt read and write the same backing preferences file as SpUtil did. If the store or its name changed, devices that already agreed would read the default 0, and users would probably be asked to agree again. I still need to check Prefs for that before relying on it. In the same way, ResultCallback4 has to keep the onResult(AlResult<T>) shape these anonymous classes override. The label-click callback passes `this` into ActionRouter.routeUrl, so whatever type routeUrl expects must accept the new callback type. That needs a look too. ResHelper.getLayoutId, getViewId, getColorId and getStringId have to resolve the same names; the m4399_ope_ resource names themselves stay the same.

Beyond this file, the imports need updating wherever the old classes were pulled in. The remaining callers in the unseen files need the same treatment, and the project should compile with the old names gone. I won't touch the control flow here: the agreePending check, the retryCount < 3 guard with its increment, RetryClickListener, and the quit-game negative button all stay as they are.

A test should pin down the observable contract. With nothing stored, the index request carries version "0". After submitAgreement(n), the stored value is n even if the agree request fails. retryAgree re-sends that stored value only while agreePending is set and retryCount is below 3, and stops after the third retry. A check that a value written under the old preference helper is still readable through the new one would catch a silent storage mismatch.